After loading more pages of the message list and then opening a message, which marks it read, the list shows messages twice. Each message should appear exactly once after that refresh. Separately, an older message with an empty create_time should show a blank date instead of crashing.

When a message is read, respMsgReadView re-requests everything loaded so far as one block: page 1 with size pageindex * pagesize. For example, pageindex 3 with pagesize 10 asks for page 1 with size 30. The response handler probably appends results onto the existing msgs list, as it would for a load-more. So this full reload stacks a second copy of every loaded message onto the list. The cleanest fix is to start msgs as a fresh ArrayList before issuing that request. The reload then replaces the list rather than adding to it. I could instead special-case the response handler, but resetting at the point where the full reload starts keeps that intent in one place. I still need to check that the adapter reads from the new list reference and not a stale one.

The date cell for older messages calls Long.parseLong on create_time with no guard, so an empty string throws. I'll show an empty date when create_time is empty. Non-empty values must still be numeric.

The test should insert ten extra messages and trigger a load more, so that twelve rows are loaded. It then taps one message, waits for it to be marked read, and lets the reload settle. The row count should still be exactly twelve.